The cloud timeline's time-axis listener no longer builds against the current code. The time-axis item listener interface now uses different callback names, and the cloud timeline fragment has renamed the fields and methods this listener reads: the view binding, the alarm message list, the last request time, the selected date, the cloud service info and the face dialog. The cloud timeline needs to work as it did before. Tapping an item seeks to and plays its clip, and the action on an unnamed face offers the naming dialog. A long press lets the owner open the message delete screen, with the right retention period passed.

The listener implements `VideoTimeAxisView.ItemClickListener<AlarmMessage>` through `onClickItemInfoLabel`, `onClickItemImage` and `onClickItemIcon`, plus `onLongClick`. The interface now declares `onItemAction`, `onItemClick` and `onItemSelected`, and `SdItemClickListener` is being moved to those names as well. So the listener fails to compile until it overrides the new names. The mapping comes from the other listeners. The info label becomes the action, the image tap becomes the click, and the icon becomes the selection, which here stays an empty body. I keep the log tags and their old method-name text as they are, so existing log filtering still matches.

The bodies also reach into the fragment through names that are gone. `CloudTimelineFragment` exposes `binding`, not `viewBinding`, and `ClipStartRunnable` and `TimelineScrollListener` are being moved to `binding.timeAxisView` as well. The face dialog is `showFaceDialog(Face)`, which becomes package-visible so this listener can call it. The date fields are `year`, `month` and `day`, and the cloud state is held in `deviceCloudInfo`. I don't add any adapter or forwarding layer for the old names. The interface rename is the intended direction, and every other caller follows it, so I point straight at the current members.

The long-press path needs the most care. `MessageDeleteActivity2.start` receives the message list, the device id, an end time that falls back to `System.currentTimeMillis()` when zero, then an int, then the date. The list now comes from `alarmMessages` and the end time from `lastRequestTime`. The old `cloudInfo.channel` reference no longer exists. The value in that slot comes from `deviceCloudInfo.getServiceInfo().getCycleDays()`, the same cycle-days value the fragment logs when it fetches cloud records. I should confirm that this parameter of `start` really means retention days. The owner check and the non-empty list guard stay exactly as they are. Elsewhere the fragment checks `deviceCloudInfo` and `getServiceInfo()` for null before using them, and this path does not. It still needs a look whether a long press can happen before cloud info has loaded.

The face branch keeps its shape. It parses the push message body into `FacesData`, takes the first face and swallows `JsonSyntaxException` with a saved log. Only the dialog call changes. The image tap still moves the axis to `item.startTime` and defers clip selection to `ClipStartRunnable`. That runnable now calls `callback.onPushMessage` and stores the message in `pushMsg`, so the two classes must agree on the `binding` field. Other users of the old fragment names probably need the same sweep.

A test should build the listener against a fragment stub. It should pin down three behaviours. `onItemClick` seeks to the item's start time with a runnable that forwards the push message. `onItemAction` on a face event opens the face dialog with the first face, and malformed JSON does not crash. `onLongClick` as owner with messages starts the delete screen with the current-time fallback when `lastRequestTime` is zero. It does nothing for non-owners or an empty list.